When the FPS counter is on, the strip at the top of the screen where it is drawn does not reliably reach the display. If the frame's dirty region is short and does not extend down past that strip, only part of the freshly drawn counter gets flushed and the rest shows stale pixels. The counter should always be pushed to the screen whole whenever it is redrawn. This loop also needs to keep compiling against the imaging, bitmap and painter helpers it relies on, whose method names have been changed elsewhere.

On each FPS update the loop resets the canvas, fills a black rectangle from (0,0) to screen width minus one by 20, draws the "FPS:" text into it, and then widens the dirty region. It sets top and left to 0 and right to the screen's right edge, but it leaves bottom alone. When little else changed this frame, bottom can sit above row 20. The bar is then painted into the canvas but only partly flushed. On frames without an FPS update, the other branch clamps top to 21 so the rest of the scene does not overdraw the bar. That part is fine.

The fix is to raise dirtyRegion.bottom to 20 when it is below that, matching the rectangle just filled. I only raise it and never lower it, so a region that already reaches further down keeps its extent. I could mark the whole screen dirty instead, but that would throw away the partial-repaint work the full-repaint flag path is there to save.

The rest of the work is keeping this file in step with helpers renamed elsewhere. ImageOps2.fill becomes fillClip and fillRect becomes fillRectInClip. The canvas's prepare becomes reset. The root painter's collectDirtyRegion becomes repaintPainters. The anonymous RootPainter currently overrides a method called onPointer to clear the surface. I'm renaming it to paint, which is probably the hook the base class actually calls, so the background clear is likely not running today. That needs a look.

A test should run a frame with FPS display on and an empty or short dirty region. It should check that the flushed region covers rows 0 through 20 across the full width. A second case should confirm that a dirty region already taller than 20 keeps its original bottom.